The review status list shows each upload's title, status and rejection reason. It does not yet say what kind of upload a row is or when it was sent. A setup row should read like "Setup #102, Sent on 2026-12-02". Sending an update from the edit screen should also bring the user back to a refreshed list, so the renamed upload appears at once.

Right now ReviewConverters passes the stored upload type and status through as plain strings, typed as Object. The review list therefore cannot pick a label or decide how to present a row. I am switching the converters to return the ReviewType and ReviewStatus enums. "setup" in any case maps to Setup and everything else to Wallpaper. Status text maps case-insensitively, and anything unrecognised falls back to UNDER_REVIEW, so an unexpected value from the service still renders. With a real type, the list row can build its subtitle from the type name, the id and the sent date. The list and row binding, which I still need to check, have to be updated to use the enums.

The edit flow also matters. After an update, the fragment should navigate back to viewBrareLinFragment and reload through SHOULD_REFRESH_PAGE rather than show cached rows. The test should assert the exact subtitle text, then rename "Ocean Minimal" to "Ocean Calm" and send it. It should then confirm the list is the current destination, that it shows the new title, and that the old title is gone.